The framework's screen helpers have been reorganized, so the `ScreenUtil` import and its `getScreenWidth()` call in `VideoCategoryController` no longer line up with the utilities. The video thumbnail width should still scale with the current screen width, and the module must compile against the updated framework utilities.

`VideoCategoryController` imports `ScreenUtil` from the framework utils package. It sizes each thumbnail passed to `ImageLoader.loadWithTransition` as the screen width times 400, divided by `dpToPx(200f)`. The framework's screen and density helpers now appear to live on `StatusBarUtils`, and other callers already import `dpToPx` from there. The width getter there is `getCurrentScreenWidth()`.

I could rewrite every `ScreenUtil` reference, but importing `StatusBarUtils as ScreenUtil` keeps the existing call sites readable and touches only the getter name. I need to confirm that `StatusBarUtils` exposes both `getCurrentScreenWidth()` and `dpToPx(Float)` with integer-compatible return types, so the arithmetic keeps its meaning. Other files that used the old helpers, such as the share dialogs and `BaseWebView`, have already been migrated: the share dialogs import `dpToPx` from `StatusBarUtils`, while `BaseWebView` switched to `dp`. A test should check that the computed thumbnail width matches the screen-width-based formula for a known display size.